FetchDataResult is a plain marker type, so a fetch result cannot say what kind of data it carries. Consumers of the refresh stream lose that information and must cast or guess. FetchDataResult should become generic over its payload, and every fetcher, marker and consumer should keep compiling and behaving exactly as it does today.

Today the membership fetcher turns every trigger into a timestamps load, pairs it with the latest non-null token, saves the fetched data, and emits FetchMembershipDataSuccess. Any error ends the stream with a single FetchMembershipDataFailure. The raw FetchDataResult appears as the declared element type in this fetcher's signature and in toSingleDefault. It appears the same way in noMembershipFetcher and in loginDataFetcher's map. It is also used in DataAppOutput.refreshDataResultS and in the parameter list of navigationAppModel. Once the interface takes a type parameter, none of these bare uses compile.

At these sites I use the star projection FetchDataResult<*>. The streams mix results from many different fetches, so there is no single concrete argument to pick. The star accepts all of them without casts. The marker interfaces extend FetchDataResult<Nothing>. That avoids committing each family to a payload type now, and it probably relies on the parameter being covariant so that Nothing fits anywhere. Making each marker's argument specific is possible later, but that is a separate decision.

Other fetchers, subscribers that match on these results with when, and any casts probably need a look too. A test should confirm that the membership fetcher still emits the success result after the save completes. It should also confirm that an error still produces exactly one failure result and ends the stream.